The start tour currently walks from the launcher's SplashActivity through the chain of screens that open by themselves. It stops at the datasource hub, because nothing there happens without a user action. The tour should go further and act as a user would: add the demo datasource from the hub's menu, open it, capture the dashboard, then tap each dashboard tile and capture the screen it opens. A tile that breaks should be reported without ending the tour. This way target/screens/ covers the whole reachable app, not just its first few screens.

Today the tour builds SplashActivity with a launcher intent and loops up to 10 times. On each pass it idles the main looper and saves the activity, plus the latest dialog if one is showing. It then reads the next started activity from the shadow and builds it with setup(), but only if isBuilt says the class exists. The loop ends when an activity starts nothing more. In practice that is the datasource hub, since the hub waits for the user. Everything past it never gets captured.

To go further I need to keep hold of the last activity the loop reached and then drive it by hand. I'll split the loop body into two helpers. show idles the looper, saves the activity and saves any showing dialog under the given name. next returns the built next activity, or null. The splash chain becomes show, remember the activity as hub, advance. The later steps reuse the same two helpers instead of copying the save-and-advance code three times.

On the hub I trigger R.id.action_add_demo through the shadow's clickMenuItem, which is how a user adds the demo datasource. The add probably runs off the main thread, so one looper idle may not be enough. I'll poll MainDatabase.getInstance().countRows("datasources") until it is non-zero. Each step sleeps 100 ms and idles the main looper, capped at 300 tries so a failed add can't hang the tour. I still need to confirm that countRows exists with that signature. After the wait I idle once more and save the hub as "DatasourcesActivity-demo".

Opening the row is the tricky part. Under Robolectric the RecyclerView at R.id.list may never be laid out, so findViewHolderForAdapterPosition(0) would return null. I'll measure it and lay it out at 0,0 to 1080 by 1920 before clicking the first holder's itemView. That is closer to a real tap than starting MainActivity directly with a hand-built intent. It also exercises the hub's own click handling and the extras it passes. The activity it starts goes through next and is saved as "MainActivity".

For the dashboard I list the tile ids in order: customer, dealers, products, reports, new order, orders, invoices, config and update log. For each one I click the view, build what it starts and save it as the tile's resource entry name joined to the activity's simple name. Each tile is wrapped in a catch of Throwable that prints the tile name and stack trace, so one crashing screen doesn't stop the rest. Throwable rather than Exception because missing resources or classes can surface as Errors. A tile that opens nothing, or opens a class that isn't built yet, just yields null and is skipped. Clicks come from the same MainActivity each time, and next drains one started intent per click, so the tiles shouldn't interfere with each other. The class comment needs updating to describe the new reach.

This is a manual tour, not part of the suite, so there are no assertions to add. What the run should show is one file per reached screen under target/screens/, plus logged failures for broken tiles. If main turns out null because the row click started nothing, the tour fails loudly with an NPE, which is acceptable for a diagnostic run.